The data binding classes for the launcher's cells, such as FloatingCellNoLabelBinding, refer to the binding library through short, unclear names like f, g, l, android.databinding.b.a.a_2 and ViewDataBinding.b_2. Nobody can tell which component, helper, observable or click callback each one means. That makes the bindings hard to read, review and keep in line with the view holders and layouts they serve. They should name the data binding library's real public types and methods, and their behaviour should stay exactly the same: inflate, bind, click, long-click, selection and rebinding.

FloatingCellNoLabelBinding extends ViewDataBinding. It maps one view, the root ImageView icon, and watches the view holder's observable item in local field slot 0. It forwards clicks and long-clicks through two callback objects created with source ids 1 and 2. Its dirty flags use 1 for the item field, 2 for the holder and 4 for full invalidation, with 7 covering all three. The logic is sound. What gets in the way is naming. The binding component parameter is typed f. The helper class g has a no-argument a() that supplies the default component and an overloaded a(inflater, layout, root, attachToRoot, component) that inflates. The observable field is l, and its value comes from a(). The click and long-click callbacks are android.databinding.b.a.a_2 and b_2, with listener interfaces a_3 and a_2, and the includes type is ViewDataBinding.b_2. None of these says what it is.

I want each one to name the library type it really is. That means DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding.IncludedLayouts, and android.databinding.generated.callback.OnClickListener and OnLongClickListener with their nested Listener interfaces. I am only renaming. I am not changing what the class does. I considered adding comments beside the short names and leaving the code alone, but a comment can drift away from the code, and the type system cannot check it. Writing the real names means the compiler checks them.

The g.a overloads need care because the same short name stands for two different methods. The no-argument call in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate with R.layout.floating_cell_no_label. If I mix these up, the code does not compile, because neither method takes the other's arguments. The getter on the item also changes from a() to get(). In onFieldChange, the cast (l) object becomes the raw (ObservableField) object. It stays an unchecked raw cast, as it is now. The two implemented interfaces must keep their order: a_3 is the click Listener and b_2's a_2 is the long-click Listener.

Several things must stay as they are. The constructor still calls super with one observable slot and still maps one binding with index 0 as the icon. It still creates the callbacks before invalidateAll(), because bit 4 is what attaches them in executeBindings. updateRegistration(0, …) is still called even when the item is null. bind still throws unless the view's tag is "layout/floating_cell_no_label_0". The dirty-bit arithmetic, the (7 & dirtyFlags) check and the ignored source ids 1 and 2 do not change.

The same renaming applies across the other bindings in this package. FloatingCellBinding, SelectedAppCellBinding and SelectedContactCellBinding use the same short names for the component, the includes, the observable field and the click callbacks, and those two Selected… classes use fully qualified names, so I rename those in place too. Other bindings and any code that calls these with an f-typed component probably need the same treatment, and I will search the project for leftover uses before I finish. The view holders' getItem() probably already returns ObservableField under its real name, but that is worth a quick check.

Tests should first show that everything compiles against the real library types. After that, they should pin down behaviour. inflate and bind with no component must use the default component. bind on a view with the wrong tag must still throw. A click and a long-click on the icon must reach the holder. Setting the holder's item field, or replacing the holder, must cause a rebind that reflects the item's selected state.